Code that uses `SessionManager` reaches its values in two styles. Some callers read and write properties such as `user`, `csrfToken` or `deviceId`. Others call accessor methods such as `getUser()`, `setUser(...)`, `setAuthenticationToken(...)`, `getCsrfToken()`, `setUserAccount(...)` or `getFeatures()`. Today only one style compiles for each value, so half of the callers break.

Both styles should work and should read or write the same underlying state. A device id that is missing must still come back as the string "null".

Right now `SessionManager` exposes plain Kotlin properties: `user`, `authenticationToken`, `csrfToken`, `userAccountList`, `userAccount`, `antiForgeryCookies`, `featuresResponse` and `features`. The ids are available only through `getDeviceId()` and `getInstallId()`. Kotlin callers cannot call `getUser()` on a Kotlin property, and they cannot write `deviceId` when only a function exists. So I need explicit accessor functions and two read-only `deviceId` and `installId` properties.

Declaring `fun getUser()` next to `var user` produces the same JVM signature as the property's generated getter, and the compiler rejects that as a clash. Renaming the property would break every property-style caller. I therefore keep the names and put `@JvmName` only on the accessor that actually collides:
- the setter of `authenticationToken`, `userAccountList`, `userAccount` and `antiForgeryCookies`;
- the getter of `csrfToken`, `featuresResponse` and `features`;
- both accessors of `user`.

The new `deviceId` and `installId` getters collide with the existing functions in the same way, so they get `@JvmName` too. Java callers that already use `getUser()` and similar names now reach the explicit functions, which delegate to the same backing fields, so their behaviour should not change. Still, Java call sites that might use the renamed JVM accessors need a look.

In `getDeviceId()`, I am replacing `id.toString()` with `id ?: "null"`. Both already return "null" for a null id, so this keeps the documented result but states it explicitly.

Tests should pin down the following:
- setting through a function and reading through the property gives the same object, and the reverse holds too;
- `setUserAccount` makes `userAccount` readable;
- `deviceId` equals `getDeviceId()`, and `installId` equals `getInstallId()`;
- a null stored device id still yields "null".